Many Robolectric test classes each define the same private helper that reads a view's text by id from an activity, and some also define the same helper for checking which screen was started next. These copies drift and clutter the tests. They should live in one place so that every test reads screen text the same way.

In AskQuestionTest, a private static text(Activity, int) casts findViewById to TextView and returns its text as a string. The same body is repeated in StudentAssessmentNewActivityTest, LeaveRecordsTest, DetailScreensTest, ClassAssessmentTest, SignInRecordsTest, SignInLaunchTest, StudyAnalysisTest and likely others. StudyAnalysisTest also has its own next() that checks the next started activity. StandInSchool already gathers shared helpers such as tap, shownTexts and awaitReplies, so I am putting a public static text there and using a static import instead of inventing a new base class. Call sites stay the same because the name and argument order are unchanged.

In each test I drop the local copy, add the import, and remove any Activity, TextView or assertNotNull imports that are now unused. In AskQuestionTest, TextView may still be used elsewhere in the file, so I need to check before removing it. The existing assertions, such as the score strings in the assessment test, should still pass. That shows the shared helper behaves the same as the copies. I also need to make sure no test keeps a private text that clashes with the import.